Wrapping message parts fails whenever a part is a MIME part but not a MimeBodyPart, for example an embedded message. The code checks for a general MIME part, then casts to the narrower body-part type and throws. Any MIME part should wrap cleanly so messages containing such parts can be processed.

In `ImapMessage`, the default branch checks `p instanceof MimePart` and then casts `p` to `javax.mail.internet.MimeBodyPart` before building an `ImapPart`. Those two types do not match. Anything that implements `MimePart` without extending `MimeBodyPart`, such as a `MimeMessage`, passes the check and then fails the cast with a ClassCastException. The cause is that `ImapPart` stores, accepts and returns a `MimeBodyPart`.

I could add an `instanceof MimeBodyPart` guard, but that would silently drop those parts. Instead I'm widening the field, the constructor and `getObj()` in `ImapPart` to `MimePart`, and casting to `MimePart` at the call site so the cast matches the check. I still need to confirm that every method `ImapPart` calls on the field exists on `MimePart` or `Part`, and not only on `MimeBodyPart`. Callers of `getObj()` that expect a `MimeBodyPart` also need updating. A test should wrap a `MimeMessage` part and read its properties without an exception.